On Windows machines where the ProgramFiles(X86) environment variable is not set, FontUtils fails to load, because the font directory lookup breaks during class initialisation. The font path should still resolve sensibly on such machines, so that the class loads and font handling keeps working.

Right now, when the OS name contains "wind", the font directory is built by passing System.getenv("ProgramFiles(X86)") straight into Paths.get together with "BraneTro", "MobileZoneAgent", "lib" and "java". If that variable is missing, getenv returns null and Paths.get throws. The existing comment says this lookup runs during class initialisation, so the exception stops FontUtils from loading at all, instead of producing a bad path that could be handled later. That is probably what happens on 32-bit Windows, or under a stripped-down environment, where the x86 variable does not exist.

I'll fall back in order. If ProgramFiles(X86) is null, I try ProgramFiles, which should point to the usual install root on such systems. If both are null, I use an empty string, so Paths.get yields the relative path BraneTro\MobileZoneAgent\lib\java and never throws. I prefer this to catching the exception, because the fallbacks keep the path meaningful where they can. The returned string keeps the same shape as before. A test should cover both variables being unset and check that a non-null relative path comes back, but changing environment variables in a JVM test is awkward and may need the lookup pulled out into a separate step first.